Jumping to a position in the conversation navigator lands one item off at conversation boundaries. When the requested index is the first item of a later conversation, the navigator stays in the previous conversation and points past its end. The running index should always resolve to the right conversation and in-conversation offset.

`navigateTo(i)` treats `i` as a zero-based running index over all conversations. It walks from `mConversations.first()` and skips a conversation while `curConv.getItemCount() + lastTotalCount < i`. With counts [3,2], the first conversation holds indices 0–2. For i=3 the check is 3 < 3, which is false, so it stops in the first conversation with an offset of 3. That is one past its last item. The strict comparison is the bug. A conversation whose items end exactly at `i` has to be skipped too, so the loop condition should be `<=`. The comment's worked example uses the same comparison, so it should read "3 <= 4" to match.

With `<=`, a conversation with zero items is also skipped at a boundary instead of being picked. What happens when `i` is at or beyond the total count still needs a look, because the loop keeps calling `mConversations.next()`. Tests should cover counts [3,2]: i=2 gives the first conversation at offset 2, i=3 gives the second at offset 0, and i=4 gives the second at offset 1.